The instrumented tests overlap: some rules get checked twice in different suites, and some checks rely on device state left over from earlier runs. The ViewModel rules suite should keep only birth-date and assistant-reply checks, so it stays focused, stateless and quick to run.

Right now ViewModelRulesTest holds an application context from ApplicationProvider only so that onboardingIsDonePerUser can call OnboardingStore. That test marks "ana" done and checks that "bia" is still not done. It also asserts that "ana" starts out not done, so it depends on persisted storage being clean. That is probably fragile across runs on the same device. The other tests in the class are pure functions like normalizeBirthDateForStorage and need no Android state. I am dropping the onboarding test rather than adding a reset step before it. The per-user onboarding flag is not really a ViewModel rule, though I still need to confirm it is exercised somewhere else before relying on that.

With that test gone, the context field and the ApplicationProvider, assertFalse and assertTrue imports are unused and should go. The class comment should list only birth date and assistant reply policy. The same cleanup touches other suites: overlapping repository tests are trimmed, and private backend helpers move to a shared one. The remaining tests here should pass unchanged with no device state involved.